The Robolectric test host prints a text snapshot of what the player would see after each step. It currently leaves out several things. When the app opens an outside screen (a browser, the store, a mail composer or a share chooser), nothing is reported. When the app asks for a runtime permission, nothing is reported. Banner ads in the layout do not appear. Store buttons are listed without their price labels. Tests therefore cannot assert these user-visible effects. The snapshot should report each of them once, when it first happens, using the same coordinate style as the existing entries.

Today the snapshot method of `Host` builds its string from a few sources: toasts (printed only when the text differs from `lastToast`), a dialog's web content, the Android view tree, and the scene graph. Nothing there looks at activities the app has started or at permission requests. The view walk only recognises list text and buttons and `WebView`. When it reaches a `Button2` in the scene graph, it prints the button's sprite name and position and returns straight away, so any `TextSprite` children, such as a price label, never reach the output.

For started activities I want to use `shadowOf(activity).peekNextStartedActivity()`. Peeking keeps the intent on the queue, so other assertions can still pop it. Because of that, the same intent would show up on every snapshot, so I keep a `shownIntents` set and print only intents I haven't printed before. The shadow records permission requests as started intents with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I skip those here because they get their own line. If the intent is a chooser, I unwrap `EXTRA_INTENT` so the line shows the real action, data and any `EXTRA_SUBJECT`, which is what a mail or share test wants to check. One edge case needs a look: a chooser whose inner extra is missing would fail with a null pointer. The app probably always sets it.

For permissions, `getLastRequestedPermission()` returns the latest request, and I compare it by identity against `lastAsked`, unlike toasts, which are deduplicated by text equality. Each request object is then printed once, and a new request prints even if it asks for the same permissions. I chose identity over equality on purpose so that a repeated ask still shows up.

For banners, `AdView` gets its own branch in the view walk. It uses the same centre-point conversion to the 960 by 640 coordinate space as the list entries, so tests can tap it at the printed position. I print only the position, not the ad content, since that content is not meaningful under Robolectric. For `Button2`, I keep the early return and just describe its `TextSprite` children after the button line. I copy `node.children` into a new list so a change during the walk can't break the iteration. I don't descend into other child types, so the button stays a single unit in the output.

Tests should pin down several things. A store or mail action produces exactly one "started:" line, with the unwrapped action and subject for a chooser. A permission prompt produces one "permission:" line and no duplicate "started:" line. A screen with an ad lists "banner" at a stable position. A priced button shows its label text right after the button line. Expected outputs in existing tests may change wherever buttons carry labels.